In the permission guide, pressing Back from the background location page goes to the front location step. That step resumes and opens the background location page again, so the user is stuck in a loop. Each step should close once it hands on to the next one, so Back never lands on a finished step.

Right now FrontLocationActivity's openBackgroundLocation starts BackgroudLocationActivity but leaves itself on the stack. Its own comment admits the cause: when the user comes back to it, onResume runs with the flag already true and opens the background location page again. The comment also says the other steps are finished when they move on. The fix is to make this step act like them and call finish() right after starting the next page. I also need to rewrite the comment, since it now says the opposite. The other route would be a guard in onResume that checks whether the next page was already shown. That adds state, and it would still leave a dead page on the back stack.

In PermissionGuideTest, the helper assertStepGoesOn builds the step, idles the looper and checks which activity starts next. Once it keeps the built activity, it can also assert page.isFinishing(), using the step's simple name as the message. Because every step goes through this helper, the check covers all steps, so any step that forgets to finish will fail the test.